The toolbox screens (LEGO style, and the oil painting, graffiti and pixel art tools built the same way) are hard to work on. They call helpers with unclear names, use single-letter methods for ordinary things like slider listeners, and give fields and views misleading names, such as a content filter held in a field called generationHelper. I want these fragments to read like normal Android code built on the standard Kotlin, AndroidX and Material APIs, with names that say what things are. Runtime behaviour must not change: the same aspect-ratio chips, tier gating, icons, sliders and generate button.

Today the LEGO fragment builds its six aspect-ratio options through FlowCollectHelper.toList. It checks nulls through KotlinIntrinsics and loads drawables through IconLoader.load. Before each load it assigns ContextHelper.lock to a local variable that is never read. It starts its collector with CoroutineLauncher.launch(J_2.f(q()), null, null, ..., 3), which looks like a default-argument call with a bitmask, and it attaches slider listeners through a method named `a`. None of these names tell a reader what happens. The ContentFilter field is called generationHelper, and access is checked through getSubscriptionManager().hasAccess. The same pattern repeats almost line for line in the oil painting, graffiti and pixel art fragments, so the cleanup has to go through all of them together.

The cause is that the fragments use wrappers instead of the libraries under them. The plan is to call the standard API directly. CollectionsKt.listOf builds the option list. kotlin.jvm.internal.Intrinsics handles the null checks. ContextCompat.getDrawable loads drawables, which makes the unused lock local pointless, so it goes. The binding is typed as ViewDataBinding. The Material slider's addOnChangeListener replaces `a`. For the coroutine, I pass the lifecycle scope of getViewLifecycleOwner() to BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the bitmask call probably selected. LegoSessionLauncher then only needs the fragment, not the trailing null continuation slot.

I could keep thin local wrappers with better names. But that just moves the unclear layer somewhere else, and anyone who knows AndroidX already knows ContextCompat and lifecycleScope. Going direct also lets me delete the separate compat helpers from these fragments' imports.

Some renames reach outside this file. The chip ids become chip_option_1 through chip_option_6, and the generate button becomes actionButton. That means the ChipSliderBaseBinding layout and the layouts behind the other three fragments need matching ids. The loop finds each chip in chipGroup and checks it for null, so a missed id throws as soon as the view is created. The subscription check moves to getSubscriptionViewModel().isFeatureEnabled, so the base classes must expose that method with the same meaning as hasAccess. The collector classes in the other fragments change to their Kt-named forms, and those need to be in place too. The inflate call still goes through DataBinding.inflate with the layout constant, so I need to confirm it still resolves once the import changes.

The edge cases are about keeping behaviour identical. Order matters: this.binding is assigned before bindViews, which reads it and throws on null. The collector must still start only after every chip has its icon, text and checkability set. A locked feature still shows the shared lock drawable, 2131230977, and setCheckable(available) keeps a locked ratio from ever being the checked chip. resolveRatioIcon keeps the same drawable for each label, and default still returns null. The content filter is still constructed with 23, only under the new field name, so anything that reads the field by name has to follow the rename.

A test should create the fragment view once at a BASIC-level tier and once at HOBBY. It should check that all six chips are found, that their texts match the labels in order, and that exactly the options the tier lacks are non-checkable and show the lock icon. It should also confirm that moving either slider updates the fragment's values and that the action button's debounced click still fires. A simple check that the option list keeps its sizes, for example 1536 by 896 for 16:9, guards against mistakes while renaming ids.